The refund application detail screen no longer builds. The shared helpers it depends on have been renamed across the app. The approval helper's callback interface is now called ResultListener. Date formatting has moved into its own utility. The trail dialog and the comment dialog helpers have new method names, the bottom button bar uses a different setter, and the action tag now exposes its id under a new accessor. The screen should compile again and behave exactly as before: showing the approval trail, the date, and the approve and reject comment dialogs.

The refund detail activity still refers to the old names of the shared pieces it uses. It implements ApproveAllHelper2.ApproveListener, yet it already calls approveHelper.setResultListener(this). That only lines up if the activity implements the ResultListener interface, which is the one the helper now expects. The neighbouring detail screens, such as the training entry and the new payment detail activity, implement ApproveAllHelper2.ResultListener, so this screen should do the same.

The other broken references follow the same pattern. The handler branch for what == 1028 hands the trail list to DialogHelper.showTrailDialog. Elsewhere that call is now showApproveTrail with the same list-and-activity arguments. The apply date is formatted through CommonUtil.formatDate. The other screens import DateUtil and call DateUtil.formatDate with the same context, value and format, so I swap both the import and the call here. I leave the surrounding try/catch alone. Its comment says a date that cannot be formatted should leave the field unchanged instead of aborting the bind, and that intent still holds.

Then comes the bottom bar and the button handler. BottomButtonBar is wired with setOnButtonClickListener; I change that to setButtonClickListener. Inside onButtonClick the switch reads tag.getAction(), and I change it to tag.getId(). The comment maps ids 5, 6, 7 and 8 to approve, reject, next and transfer. The switch has to keep dispatching on exactly those values, so I need to confirm that getId returns the same number getAction used to return. Otherwise every button would quietly fall through the switch. That check against ActionTag still needs doing before I trust the rename.

In the approve and reject branches the comment dialog was read with getCommentText and closed with dismissCommentDialog. These become getInputText and dismissDialog. I keep the null-to-empty-string fallback on the comment, because submitApprove and rejectDocs should never receive null. One thing needs a look: dismissDialog on DialogHelper should only close the comment dialog. The activity also has its own dismissDialog, used in the handler for the loading spinner. Since I call the DialogHelper instance explicitly, the two shouldn't collide, but I'll check that the helper's version doesn't also tear down something else. I'm not touching the branches for next and transfer in this file. If they call any of the renamed members, they need the same treatment.

I'm not bringing back the old names as deprecated aliases in the tool classes, even though that would avoid touching call sites. Several screens, SetprojaDetailActivity among them, are being moved to the new names together. Keeping two names for every helper would leave the codebase split on which one to use.

There is no logic change here, so a test should pin behaviour rather than structure. Tapping approve (id 5) and confirming the dialog should call submitApprove with the typed comment, or an empty string when nothing is typed, and close the dialog. Id 6 should do the same through rejectDocs. A trail response with what == 1028 should open the trail dialog. An unparseable request date should leave the date field as it was, without breaking the rest of the bind.